TabVisibilitySync reads an item's numeric code by going through a nested `data.id.code` path. That path no longer matches how the item model exposes its identifier, which is now `definition.id`. The anchor logic for item codes 21 and 22 should keep working against the current model.

In both branches where `buyIndicator` is visible, the code takes `buyIndicator.getItem()`. If that item is non-null and its code equals 21 in the first branch, or 22 in the second, it moves `anchor` to `buyIndicator.find(Slots.SLOT_KEY)`. Otherwise `anchor` stays as it was while `current` changes. The check reaches the code through `purchaseItem.data.id.code`. Item's shape has probably changed so the identifier sits directly on `definition.id`, which means that chain either no longer compiles or points at stale data.

I'll swap only the property access and keep the null guard, the literal codes and the early return exactly as they are. I'm not pulling the codes into a shared helper or constant, because this is just a field migration. Other callers of the old path probably need the same update, so I still need to look across the project for them. A test should pin that an item with id 21 or 22 in its respective branch moves `anchor`, that any other id leaves `anchor` unchanged, and that a null item leaves `anchor` unchanged.